The grid listener callbacks for artists and albums have numbered names such as onItemSelected2, onMenuClick2, onItemLongClick3, onItemClick2 and onOverflowClick2. These say nothing about what the callbacks do and are easy to mix up. Give them descriptive, consistent names, with no change in behaviour.

In the artist grid, the view holder dispatches taps to onItemSelected2, overflow-button presses to onMenuClick2, and long presses to onItemLongClick3. The listener interfaces declare these methods, and ArtistsListFragment implements them. The album grid has the same pattern with onItemClick2, onOverflowClick2 and onItemLongClick2. The numeric suffixes carry no meaning, and the long-click one is even numbered differently in the two grids. I'll rename them with a "Grid" prefix and no numbers: onGridItemSelected, onGridMenuClick and onGridItemLongClick for artists, and onGridItemClick, onGridOverflowClick and onGridItemLongClick for albums.

Both long-click interfaces will end up with the same method name. That is fine as long as no single class implements both, which I should check. Each rename has to cover the interface, every call site in the view holders, and every @Override in the fragments, because a missed call site is a compile error. Signatures, argument order and the selection-count logic stay the same. So no new test is needed beyond a successful build, plus a quick check that tap, overflow and long-press still work in both grids.